Widget color handling is full of hex Long literals and `.toInt()` calls. White appears as `0xFFFFFFFF.toInt()`, and a comment has to explain why that truncation gives opaque white. I want color values written plainly, so readers don't have to reason about sign bits to know what color a widget gets.

Right now `onInitWidget` in the medium widget config activity sets `widget.textColor = 0xFFFFFFFF.toInt()`. Kotlin types that literal as a Long because it exceeds Int range. `toInt()` keeps the low 32 bits, which is -1, and that is opaque white in ARGB. The result is correct, but it needs a two-line comment to justify it. The mini calendar holder does the same thing with `0xffffffff.toInt()` for the body strip. I'll use `Color.WHITE` from `android.graphics.Color`. It is the same -1 value, so rendering is unchanged and the comment can go.

In the holders, `widget.bgColor.toInt()` and `widget.textColor.toInt()` are probably redundant conversions if those fields are already Int. I'd confirm the field types on `Widget` and then drop the calls in the mini calendar, mini pure-color and small calendar holders. A test should check that a newly initialised medium widget has `textColor == Color.WHITE` and `bgCornerRadius == 20`.